Several Epoxy classes import `EpoxyController`, `EpoxyModel` and `GeneratedModel` under short, meaningless aliases such as `m_2`, `s_2`, `q` and `v_2`. This makes base classes and signatures hard to read and search. They should use the real Epoxy type names consistently across the codebase.

Right now `ComparisonCategoriesController` imports `com.airbnb.epoxy.EpoxyController as m_2` and extends `m_2()`. The same class gets a different alias elsewhere: `s_2` in `BaseOrderController` and `ShopProductsStickyController`, `m_2` in the skeleton model. `EpoxyModel` and `GeneratedModel` show up as `q` and `v_2`. The aliases add nothing. They hide what a class actually extends, and a search for `EpoxyController` finds only the import line in these files. The fix is purely a rename. I drop the `as` alias on each import and use the real name wherever the alias appeared, including the superclass call, the `addTo(controller: ...)` parameter type and the `id(...)` return type.

I'm choosing plain names over a single shared alias because nothing clashes with the Epoxy names in these files. Before each edit, I still need to check that no local type called `EpoxyController`, `EpoxyModel` or `GeneratedModel` is already imported, since that would cause an ambiguity. Behaviour shouldn't change at all. A successful compile, plus the existing controller tests still passing, is enough to confirm it. The other aliased files change the same way.